TypeDispatcher still declares several interfaces (ErrorCallback, ResultListener, Parser, Provider) that it should no longer serve. Its version-lookup method is also out of step with the name the VersionLookup contract expects. The class should declare only the roles it really fills, so it builds cleanly against the updated interfaces.

TypeDispatcher is a catch-all that implements a long list of interfaces and picks its behaviour from the `kind` byte. Some of those roles are being retired. Parser, for one, is also leaving ComponentDiscovery, so probably no code uses these dispatcher roles any more. Its version lookup is getVersion(Context, String), which just delegates to ModuleVersions.getVersion. I expect VersionLookup now names that method getRemoteVersion, which would leave the @Override broken. I'll drop the four dead interfaces from the implements clause and rename the method. I won't keep getVersion as an alias: a second name for the same lookup invites confusion.

I still need to check a few things. Does anything cast a TypeDispatcher to ErrorCallback, ResultListener, Parser or Provider, or pass one where those types are expected? Are the @Override methods that served only those interfaces now orphaned and worth removing? Do all VersionLookup callers use the new name? A test should call the lookup through VersionLookup and confirm it still returns ModuleVersions' value for a package.